The test harness that stands in for Android under Robolectric runs each IntentService request synchronously on the test's own thread, and it never destroys a started service that stops itself. Tests therefore pass for code that, on a device, runs on a worker thread, and they never exercise a service's onDestroy after stopSelf. I want the harness to behave like the system here: IntentServices handle their intents on their own worker threads, start ids increase per request, and a service that stops itself is destroyed. Tests should still be able to wait until everything has finished.

Right now dispatch has three paths. A service already in running gets onStartCommand with a fixed start id of 1. An IntentService that is not running is built with buildIntentService, and create, handleIntent and destroy all run on the calling thread. Any other service is built, stored in running and started. settle runs up to 50 rounds of idling the main looper and popping started intents, and it stops once the queue is empty after a short sleep for AsyncTasks. So onHandleIntent never runs off the test thread, stopSelf is never acted on, and every start id is 1, which makes stopSelf(id) meaningless.

The fix is to treat every service alike: build it with buildService if it isn't running, put it in running, and call onStartCommand with a start id from a counter kept in the harness. An IntentService's own onStartCommand then posts the intent to its worker looper, which is what the system does, and I don't have to copy that logic. I record the last start id per service so I can tell when stopSelf(id) refers to the newest request.

For stopping, I read Robolectric's ShadowService. isStoppedBySelf together with getStopSelfId of 0 means a plain stopSelf(), so I destroy at once after onStartCommand returns. The shadow keeps those values from one start to the next, so I reset selfStopped and stopSelfId by reflection before each dispatch. Otherwise a stale flag would destroy a service that had not stopped. IntentService calls stopSelf(startId) from the worker, so I can only check that after the worker has drained. In waitForBackgroundTasks I post a latch to each IntentService's worker looper, read from the mServiceLooper field by reflection, and wait up to 30 seconds. If the recorded stopSelfId equals the last start id for that service, I destroy it. If the post fails because the looper has already quit, I skip the service. destroy removes the service from running, calls onDestroy, which quits the looper, and adds the worker thread to a list that I join with a 10 second limit, so settle waits up to 10 seconds for each such thread to end.

Because work now lands on the main looper from worker threads, settle must not return just because no started intent is queued. It also checks that the main looper is idle. I raise the round limit from 50 to 200 because a chain of worker-to-main-to-service hops uses more rounds. The dispatch branch also becomes the early `continue`, so waiting and the second idle happen only when no intent is pending.

Callers that used dispatch as a synchronous "handle this now" need updating. In PlaybackTest, the PlaylistManager SAVE dispatch is followed by setCurrentPlaylist(null). Now the save runs on the worker, so that test must call settle() before clearing the playlist, or it would race the save. Other direct dispatch calls probably need the same review.

Tests should pin down that onHandleIntent runs on a thread other than the test thread. They should also check that a service calling stopSelf() gets onDestroy, and that an IntentService is destroyed only after its latest request, not after an earlier one. Finally, settle should leave no worker threads alive and no main-looper work pending, and the PlaybackTest playback flow should still pass with the added settle.